The account-deletion flow in the app has weak test coverage. The current test never taps "获取验证码" before reading the SMS code, and it goes straight to the correct code. So nothing checks that a wrong code leaves the account in place, or that the screens show the right title and input hints. I want the test to walk the flow the way a user does, including a failed attempt with a wrong code. That way a regression that deletes accounts too easily, or drops the Chinese UI text, gets caught.

Today DeleteAccountTest opens LogoutActivity from the security screen and taps btn_logout. It then picks a reason in LogoutReasonActivity and reaches the verification screen. There it waits for Backend.server().verifyCode("13800000001") to become non-null, types that code into et_code, checks that the user still exists, taps tv_next, and expects LogoutResultActivity with the user gone. The test never taps tv_code_send. The code it waits for is probably produced some other way, which hides whether the send button does its job. And because it only ever enters the correct code, a backend or activity that deletes on any input would still pass.

I'll make the test tap tv_code_send before waiting for the code. Next it enters a code that is guaranteed to be wrong: "111111" if the real code happens to be "000000", else "000000". That avoids a flaky collision. After tapping tv_next I wait until the recorded requests contain "unsubscribe/v1", so I know the delete call was really made and rejected rather than never sent. Then I call settle() so any response handling finishes, and only then assert that "13800000001" is still in the users collection. The correct code then goes in the same field, and the original success path stays as it is.

I'll also pin the UI text: tv_title on LogoutActivity should read "注销账号", and the hints on et_content and et_code should read "请输入注销原因" and "请输入验证码". Other changes in the project probably need to supply those strings and make the mock server actually reject mismatched codes. That still needs a look.